The session attendance adapter still forces `attList` through non-null assertions even though the attendance list on each entry is now meant to be non-null. This clutters the code and keeps compiler warnings about redundant assertions. The adapter should read `attList` directly in the save, name-display and totals paths. Behaviour stays the same, matching the cleanup in the marks adapters.

SessionAdapter reads `attList!![position]` in five places. The save loop builds the comma-joined `attendance` and `stdId` strings and takes `sessionId` from the last entry visited. The row-1 branch sets `tv_session_name` from `list[1].attList`. The totals loop counts present and absent, with a null `attendance` counted as absent. The marks adapters are dropping the same kind of assertion on `resultList` and list elements, so `attList` is probably declared non-null in the model now. That makes `!!` a no-op and a warning here. I only remove the assertion on `attList` itself. Wrapping the reads in safe calls would quietly turn a missing list into empty strings or wrong counts, which would hide a real data problem.

The `session_id!!` stays because that field is still nullable, and a missing session id should still fail loudly rather than send a bad update. The null check on `attendance` stays too, since a missing mark still counts as absent. I still need to check that the model really declares `attList` non-null and that the JSON parsing can't leave it null at runtime. If it can, `attList[position]` would fail on the null list as before, just not at an explicit assertion. A test should pin down the save payload, for example "1,0,1" with "11,12,13" and the last session id, and the totals where 1, 0 and null give 1 present and 2 absent.